The DI factory classes, this cache factory among them, are typed against opaque interfaces named `d10.d_2` and `e10.a_2`, not the standard Dagger `Factory` and `javax.inject.Provider`. They should use the standard types so they interoperate with other Dagger-generated code and are readable.

Right now CacheFactory implements `d10.d_2` and keeps two `e10.a_2` handles, one for Context and one for AnalyticsTracker. Its get() builds a fresh AlbumHeaderAnalytics from whatever those handles return. The names tell a reader nothing. They also keep these factories apart from code that expects `dagger.internal.Factory` and `javax.inject.Provider`. The same pattern runs through the sibling factories, including ServiceFactory, SyncInfoFactory, ContentComponentFactory and the Core* providers. So this is a sweep across all of them, not a one-file fix.

I'll change only the types. The field names, constructor order and get() behaviour stay as they are. I'm writing out fully qualified names here, as ServiceFactory does, rather than changing this file's imports. I still need to check that callers pass objects that really implement `javax.inject.Provider`, and that nothing outside these factories still mentions `d_2` or `a_2`. A test should build CacheFactory from two stub providers and confirm that each get() returns a new instance using the current values.